The booking dialog tests currently get a public transport tariff onto a ride by passing a ready-made tariff list into the route search helper. That skips the passenger and ticket picker a real user goes through. The ticket reminder test also expects the old "Buy it in DVG Tickets" wording and a store page for de.dvg.tickets. I want the reminder test to add a "Public transport ticket holder" through the picker and see the result card update to two passengers. It should then book and check that the reminder offers "Buy it in Shuttle" and opens the backend's ticket shop page. Every other caller should simply search a route with no tariff setup.

Right now every booking-related test calls host.searchRideshareRoute(main, ...) with a list of Tariff objects. Nearly all pass Collections.emptyList(). Only the ticket reminder test builds a Tariff by hand, a "ticket_holder" for adults, and hands it in. The host probably uses that list to build the route search itself, with Location, TripType and Date. So the tariff never goes through the passenger picker, and the card, the picker and the routes request triggered by saving tickets are never exercised. The reminder assertions then check a hard-coded "DVG Tickets" app and a store id taken from the link's query parameter. That tests a fallback path rather than what the app now does.

I'll drop the tariff parameter from the helper so it only searches a plain rideshare route. The caller that cares about tickets then drives the UI itself. I'm not keeping an overload that accepts tariffs, because that would leave a shortcut that avoids the screen the test should cover. Every caller passing Collections.emptyList() moves to the one-argument form and loses its Collections import. That covers this file, BookingTest, UserFeedbackTest, ActiveRideCardTest, UpcomingRidesTest and RideScreenTest. The host class sheds its Tariff, Location, TripType and Date imports once the hand-built search goes away.

In the reminder test, I search and take the first child of resultsRecyclerViewPager. I click its passengerButton and wait on ticketsRecyclerView until it has more than two children. The third row is the ticket holder, and I assert its visible text contains "Public transport ticket holder" before pressing its plusButton. Relying on position 2 is fragile if the fake backend's tariff order changes. The text check makes a wrong row fail clearly instead of silently adding some other ticket. After saveTicketsButton I await a request to "/connect/v0/routes", then wait until the card text contains "2 passengers". Only then do I click ResourceIds.bookButton. Otherwise the booking could go out with the stale single-passenger route.

For the reminder, I still wait for a showing SlidingDialog and read its visible texts. Now "Do not forget your ticket" must sit alongside "Buy it in Shuttle". Pressing slidingDialogPrimaryButton should open a link whose full data string equals the backend url plus "/content/v0/pages/links/ticket_shop". Comparing the whole string rather than a query parameter pins both the host and the path. The test name changes to say it opens the shop, not the ticket app or its store page.

What the test should pin down is the full user path. The ticket type appears in the picker, and adding one reprices the route through a fresh routes request. The card shows the new passenger count, and the booked ride's reminder points to the backend-served shop page. The fake backend probably needs to offer the ticket holder tariff in the picker and serve that link, which still needs a look. Shortening the helper's signature should leave the existing booking, ride screen and feedback flows as they were.